The creative tab registration class is noisy: every item added to a tab and every tab icon casts the deferred item's value to ItemLike, and the class imports ItemLike only for those casts. The casts add nothing and make the long builder chains harder to read and review when discs are added or reordered. Please tidy this class so each entry reads as plainly as possible. Every tab must keep exactly the same items, in the same order, with the same icons, titles and tab ordering. Nothing should change in game; this is a readability cleanup only.

Right now each of the five tabs, MUSIC_DISCS, MIXED_DISCS, EUROVISION_25_DISCS, EPIC_DISCS and EUROVISION_26_DISCS, is built with CreativeModeTab.builder(). Inside displayItems, every line calls tabData.accept with a value written as (ItemLike) TheMusicDiscModModItems.SOMETHING.get(). The icon suppliers for the later four tabs likewise build new ItemStack((ItemLike) ...get()). The only reason ItemLike is imported is to support these casts.

The casts are probably redundant. The values from TheMusicDiscModModItems are registered items, so get() should already return an Item or a subclass of it, and Item implements ItemLike. That means overload resolution for the output's accept method and for the ItemStack constructor should pick the ItemLike variants on their own. I still need to check the field types in TheMusicDiscModModItems to make sure each one is typed to Item or a subclass, and not to some wider type where the cast would actually be doing work. I also need to confirm that removing the cast does not make any call ambiguous. For accept, an Item is not an ItemStack, so the ItemStack overload should not compete. For the ItemStack constructor, I want to look at the other overloads, including any that take a holder, to be sure the Item argument resolves to the same constructor as before. If anything does not resolve cleanly, the compiler will tell me.

There is another option I am not taking. In NeoForge the deferred item wrapper itself usually implements ItemLike, so I could pass the holder straight to accept and drop get() entirely. That would change when and how the item is resolved, and the comment in MUSIC_DISCS explicitly describes get() resolving the deferred item when the tab is populated. I would rather keep that behaviour and that comment accurate, so I only strip the casts and leave the get() calls alone. The new ResourceLocation[]{...} wrappers passed to withTabsBefore are also more verbose than they need to be. They are a separate style question, though, and I'm leaving them as they are to keep this change narrow.

Once the casts are gone, the ItemLike import is unused and should go too, so the class does not pick up an unused-import warning. Nothing else in the class refers to ItemLike. The remaining imports are all still used: Component, ResourceLocation, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister. I'll leave Items alone, since it may be used elsewhere in the file. No other file should need to change, because the public DeferredHolder fields and their registry names stay exactly the same.

Some oddities stay as they are on purpose. EPIC_DISCS uses MICHAEL_JACKSON_MIX as its icon but does not list it, and EUROVISION_26_DISCS reuses SANDSTORM as its icon even though SANDSTORM is listed in EPIC_DISCS. The Javadoc on both tabs already documents this. I'm not touching titles, translation keys or accept order, since the MUSIC_DISCS comment notes that accept order is display order.

For verification, the main check is that the project still compiles with no new warnings and no ambiguity errors at the accept and ItemStack call sites. Beyond that, a useful check would load the tabs and confirm that each one lists the same items in the same order, shows the same icon, and keeps the same withTabsBefore chain as before. That would show the cleanup is behaviour-neutral.